When several files are queued for upload in quick succession, an upload can go out with the wrong file's name, path, list position, platform id or file type. Each upload should use exactly the details it was started with. The background upload threads should also end once their work is done. When the upload key cannot be fetched, the failed upload should be cleaned up too, so the service can stop instead of staying alive.

In onStartCommand the service stores the incoming details in fields: mFilename, mFilepath, mPosition, mFileType and platID. It then starts a thread whose run method reads those fields. A second start request can overwrite them before the first thread gets to them, so that thread uploads with the newer values. getUploadString also reads the platID field directly, and upload probably reads the mFileType field too. My fix is to copy all five values into final locals before creating the thread, and to pass them in as parameters. getUploadString gains a platID parameter, and upload gains platID and mFileType parameters that shadow the fields. That way nothing in the worker path reads those five fields after the copy is taken.

Separately, the thread calls Looper.prepare, runs upload, and then calls Looper.loop, which blocks forever, so every upload thread leaks. Calling quitSafely on the thread's own looper just before loop keeps the prepared looper available during upload, but lets loop return at once. Finally, when getUploadString returns null, upload currently does nothing, so that entry stays in mThreads and stopService is never reached. I'll add an else branch that removes the position from mThreads and stops the service if nothing remains, matching the cleanup at the end of the other path. A test should start two uploads back to back and check that each one sends its own file and platform id. It should also check that a null key still leads to the service stopping.